The song list's long-press menu handler compares the tapped item's id against raw numeric literals such as 2131361822L instead of the named menu-item resources. These numbers are generated at build time and can shift whenever resources are added or removed. When they do, a tap on "add to queue", "download", "share", "go to album" and the other entries would match nothing and silently do nothing. The numbers also say nothing about which entry they mean beyond a trailing comment. The handler should recognise each menu entry by its named resource id, so menu actions keep working across resource changes.

Today the click handler reads `tag.id` from the tapped menu row into `menuId`, casts the attached object to `Song`, and runs an if/else chain. Each branch compares `menuId` with a long literal: 2131361822L for adding to the now-playing queue, 2131361824L for adding to a playlist, 2131361837L for download, 2131361853L for share, 2131361825L for the album, 2131361854L for the singer, 2131361836L and 2131361833L for the two local-delete paths, 2131361832L for removing from a playlist, and 2131361849L for the podcast page. Only the comment beside each branch says what the number means.

The trouble is that these are resource ids assigned by the build. They are stable only until something in the resource table moves. The popup builder that produces these tags is the other half of the contract. If it ends up stamping a different number than the one this chain expects, no branch fires and the popup just closes. Nothing crashes, nothing is logged, and the item quietly does nothing. Referring to `R.id.ID_menuAddPlayingSongList`, `R.id.ID_menuAddSongToPlaylist`, `R.id.ID_menuDownloadSong`, `R.id.ID_menuShare`, `R.id.ID_menuAlbum`, `R.id.ID_menuSinger`, `R.id.ID_menuDeleteSongRecently`, `R.id.ID_menuDeleteSongLocal`, `R.id.ID_menuDeleteSong` and `R.id.ID_menuPodcast` ties both sides to the same symbol, so they move together.

I keep the if/else chain and do not turn it into a switch. `menuId` is a `long`, and Java cannot switch on a long. The int `R.id` values widen to long, so the `==` comparisons behave exactly as before. An if-chain also works whether the generated ids are final or not, which a `case` label would not. Each branch body stays untouched: the analytics calls, the `DownloadChecks.checkNetworkAndLogin` gates that `break based`, and the casts to `MenuDrawerActivity` or `FragmentActivity`. This is purely about which branch is picked.

The main risk is pairing a name with the wrong number. Before swapping, I need to check the generated `R` for this build and confirm each literal really equals the symbol I put in its place. For example, 2131361836L must be `ID_menuDeleteSongRecently`, not `ID_menuDeleteSongLocal`. The comments on the two delete branches read alike, so they are easy to swap. This file also has to import the app's `R` class, `com.melnolin.gPhone.R`, the same import the other listeners get; whether it already has that import needs a look.

The same literals show up elsewhere and should go in the same pass. The popup utility inflates its layout and background drawable and builds menu entries from raw numbers. `RankSongListRowClickListener` switches on the row view id and compares menu item ids. `MusicRecognizeSongListRowClickListener` does the same for recognised songs, though it checks the row view id with an if rather than a switch. If only some call sites change, the code is left half-symbolic and harder to audit. I should also read the names the popup builder's helpers resolve to, since a helper's name and the entry it creates may not agree. Other files may hold more such literals and should be searched too.

For tests, an instrumentation test should open the song menu and tap each entry, then check that the expected effect happens: the song is appended to the queue, the playlist picker or share dialog opens, the album or singer screen opens, or the delete happens. That fixes the id-to-action mapping in place. A cheaper check asserts that the id stamped on each `MenuItemTag` by the popup builder equals the `R.id` constant the listener tests against, so a future resource change cannot separate them again.